The quiz results screen draws its grade chart and its confetti by setting fields with unclear one- or two-letter names on helper objects from ir.tapsell.plus: ff, gf, a3, li, tm, M3 and others. Nobody can tell from reading it which setting controls the line colour, the axis, the emission rate or the burst size, so the screen is hard to change safely. I want that code to use the chart and confetti libraries through their public, named API. The chart and the confetti should look and behave the same as now.

Today QuizResultsActivity builds its grade chart by writing directly into fields of unclear types. It sets h and i on the AbstractChartView. On an ff line object it sets a, b, c, e, g and h. It stores the points as Mi objects and puts them in k. It wraps the lines in a gf via field c. It configures an a3 axis through fields a to g, including a Bl formatter with a Do inside. The confetti works the same way: an li object gets its direction, fade-out, time to live, shapes, sizes and position through fields and single-letter methods. A tm object or an M3 object is then handed to e() to stream or to burst. onDestroy clears konfetti.a. None of these names says what it controls.

The project already uses hellocharts (AbstractChartView) and konfetti (KonfettiView), and both expose named setters. So I want to map each field write to the setter that reads as its purpose. I don't want to add a wrapper of my own around the unclear types. A wrapper would keep the field pokes, and the next reader would still have to guess what they mean. For the chart I read h and i as container scrolling in the horizontal direction, so they become setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL). The line gets its colour from the config, a point colour made by ChartUtils.darkenColor, cubic, filled, labels on and a stroke width of 3. The points become PointValue, and the axis goes on through setAxisXBottom. The grade rounding and the running best value are not touched.

The axis needs care. The old code writes b several times and ends on true. It writes c as false and then true, replaces the LTGRAY and q4.b colours with chart_line_colors, sets g, and installs a Bl formatter. I read the final state as auto-generated values, lines shown, and line and text colour from chart_line_colors. I keep that sequence with setAutoGenerated and setHasLines. I leave out the custom formatter and the g flag, which means the axis uses the library's default formatter. I still need to check on a device that the axis labels look the same after this.

For the confetti, the old code stores the direction as radians of 0 and 359, and setDirection takes degrees, so I pass 0.0 and 359.0. I read the bare d() call as applying the default speed, and I replace it with setSpeed(1f, 5f). That guess needs confirming against the library's defaults. The fade-out, the 4000 ms time to live, the square and circle shapes and the two sizes map one to one. The stream config has -1 as its particle cap, 2500 ms as its duration and 1/120 s between particles. That becomes streamFor(120, 2500L), with a comment about the rate. The burst of 300 becomes burst(300). The emitter strip keeps its minimum and maximum coordinates, now passed to the four-argument setPosition. The centre point goes to the two-argument setPosition.

Several imports stop being used: Bl, Do, M3, Mi, Zl, a3, d6, ff, gf, li, ml, q4, qf and tm. The hellocharts and konfetti model classes replace them. onDestroy calls getActiveSystems().clear() where it used to call konfetti.a.clear(). One edge case is the emitter position: it depends on getWidth() and getHeight() at call time, and that part is not touched. Another is the grade fallback of -100, which is also not touched.

A test should check the chart built from a known list of attempts. It should pin the PointValue coordinates, the line colour and the darkened point colour, the cubic, filled and label flags, the stroke width of 3, and the axis line and text colours. For the confetti it should check that the stream runs at 120 particles a second for 2500 ms with no cap, that the burst emits 300 particles, and that onDestroy leaves no active systems.